The database tests check that a broken schema surfaces as an SQLiteException when queried directly. They do not cover what happens when the failure happens while observing a LiveData query, which runs on Room's background worker rather than on the caller's thread. We want a test showing that observing the location list on a broken database fails on that worker thread, wrapped in Room's live-data error. Then this path is documented and guarded against regressions.

The existing test in AppDatabaseTest builds a broken database and asserts that an SQLiteException saying "not an error" comes out of createAllTables. That covers synchronous access only. When the same failure comes through getLocationDao().getAll() as LiveData, nothing reaches the test thread, because Room computes the value on its own executor. The exception escapes there and goes to the thread's uncaught-exception handler. Catching it around observeForever would therefore catch nothing. Instead I install a default uncaught handler that pushes into a LinkedBlockingQueue, then poll with a 10-second timeout so the test waits for the worker without hanging.

The test should pin down the message "Exception while computing database live data." and that its cause is an SQLiteException. The wrapper class probably varies, so I won't assert on it. I restore the previous default handler in a finally block so other tests are unaffected. If the poll times out, error is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but worth knowing. I build with the name "live", probably to keep it apart from the other tests' databases. The change needs only three imports: BlockingQueue, LinkedBlockingQueue and TimeUnit.